The album adapters, including the favorites list, load cover art through an image loader type whose class and method names are unclear single letters (ac, a). That makes the code hard to read and maintain. Cover loading should go through Picasso's named public API, with the same behaviour as now: square thumbnails at the configured album image size, and the default music icon when there is no cover. A recycled row must never show a stale cover.

Right now FavoriteAlbumAdapter keeps a public imageLoader of type ac, gets it once from ac.a(context), and chains a(url), a(size, size), a(view) for each row. When the cover URL is null or empty, it calls a((String) null).a(view) and then sets ic_music_new, so a recycled row drops the earlier cover and any load still in flight. I'll move this to Picasso.with(context) and load/resize/into. In Picasso, resize on its own stretches the bitmap to the target, so I'll add centerCrop to keep covers square at imageSize without distorting them. The null-URL path stays as load((String) null).into(view) followed by the placeholder. Picasso treats a null path as a request that cancels any pending load for that view, so the stale-image protection holds. The emptiness check on getCoverUrl stays as it is.

Because imageLoader is a public field, every class that declares or uses the ac type has to change together: the download, album and album-track adapters, PlayDetail, AlbumDetailActivity and PlaybackControls. Screens that load without resizing just use load/into. I still need to check that the Picasso dependency is declared in the build and that nothing else imports com.b.a. A test should confirm two things. First, a row with an empty or null cover URL, after being recycled from a row with a cover, shows ic_music_new. Second, covers come out cropped to imageSize by imageSize and are not stretched.